The XML import code is full of explicit casts such as (Double) on values that come back from getAttributeValue2 and getReference. These casts are redundant, because the calls already return the right type. They clutter the importers and hide the real types. Remove them throughout without changing what the imports do.

In this file, the build methods of TAtCotationParameter and MAtCotationParameter wrap element.getAttributeValue2(XMLExportablePrototype.DOUBLE, "cotation") in a (Double) cast. The method is probably generic in the prototype or class argument, so it already returns Double and the cast adds nothing. The same pattern shows up in the other importers: SettlementLevel, ManualLaw, TasnegVariant, and referenceContainer.getReference with a class argument. So I'm dropping the casts everywhere rather than only here, to keep the codebase consistent.

Behaviour has to stay identical. Unboxing into primitive fields, or into constructors that take double, still happens implicitly, so a missing attribute without a default probably fails the same way it did before. The explicit (int) and (long) casts in TasnegVariant stay, and only the reference-type casts such as (Integer), (Long), (Tasneg), (Terrain) and (Groundwater) go. I need to check that every call site still compiles, especially overloads like getAttributeValue2("userName") with no type. Existing round-trip import tests should pass unchanged, and that is the main check.